The import window state handlers, along with a few other handlers and a response body wrapper, do their null checks through helpers on `com.google.gson.internal.r_2`. Those helpers are called `m`, `j` and `l`, names that give no hint of their meaning. A reader cannot tell which call checks a parameter, which checks a value that must not be null, and which checks a returned expression. We want these checks to go through the standard Kotlin runtime null-check calls, with the same argument names and messages. The code then reads plainly and stops relying on an internal class of a JSON library.

Right now `ImportWindowStateHandler.invoke` casts its argument to `ImportWindowState` and calls `r_2.m(windowState, "windowState")`, which is plainly a parameter check. Before each `getRoot().post(...)` it calls `r_2.j(binding)`, a bare non-null check on the fragment's binding, and the code comments already say the binding must be non-null at that point. It calls `r_2.l(usernameView, "hideUsername$lambda$4$lambda$3")`, which has the shape of a check on an expression result with a label. The meaning can be read from the arguments, but the names hide it, and pulling these checks from `com.google.gson.internal` ties UI code to another library's internals.

The fitting replacement is `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` match the three patterns one to one. The class is presumably already on the classpath, since these classes extend `Lambda` and implement `Function1`. I keep every argument and message string exactly as it is, including the odd `hideUsername$lambda$4$lambda$3` label, so failure messages stay the same. I would not drop the checks or swap in `Objects.requireNonNull`. That would change the failure message and lose the parameter-versus-expression distinction. I assume the `r_2` helpers behave like these intrinsics, and that still needs a quick look at `r_2` before I rely on it.

The same substitution applies to the other `ImportWindowStateHandler` copies, `NotFoundPanelStateHandler` and `ProgressResponseBody`. Where a file uses the fully qualified `com.google.gson.internal.r_2` form, I add an `Intrinsics` import. Once no callers remain, I remove the `r_2` import. A test should pass a null `windowState` and check the thrown exception names "windowState". Another should run the handler with a live binding and check that the username view ends up `View.GONE`.